When an image download fails, the download task hands back whatever bitmap the day view already holds, so a stale picture can appear as the new result. The stream it opens is also never closed. A failed download should report no bitmap, and the stream should always be closed.

Today `downloadBitmap` casts the result of `new URL(array[0]).getContent()` to an `InputStream`. It decodes that stream straight into `dayView.unusedBitmap` and never closes it. When anything throws, the catch only prints the stack trace. The method then returns `dayView.unusedBitmap`, which still holds the earlier bitmap. So the caller cannot tell a failed fetch from a good one. A stream that decodes badly already stores and returns null, which is consistent. I'll open the stream as a try-with-resources resource so it closes on every path. The catch will return null explicitly. I'm not clearing the field in the catch, because the comment's intent is that the earlier bitmap stays stored and only the return value signals failure. `ImageLoadTask` gets the same treatment.

There are some edge cases. A failed cast or a bad URL throws while the resource is being set up, and that is still caught. An exception on close after a successful decode also returns null, though the new bitmap has already been stored. Whatever consumes the result, probably `onPostExecute`, still needs a look to confirm it handles null. A test should pin three things: an unreachable URL returns null and leaves `unusedBitmap` untouched, a good image is both stored and returned, and the stream is closed.